Two things on the game table do nothing today. The welcome marquee never appears: playmarquee returns without showing any of the queued lines, so the messages meant to scroll across the top of the table are never seen. Also, the call that should hide the status and navigation bars for play and bring them back afterwards has no effect, so the bars stay on screen over the game. What is wanted: each queued welcome line scrolls once across the top, one after another, without duplicates if asked again mid-scroll, and the system bars hide and show on request.

Right now InitSystemUi and RunMarquee1 have empty bodies, and so does playmarquee. The table reaches them, but nothing happens. marqueestack holds the lines, and tmpindex and marqueebusy exist, but nothing reads them. The result is no marquee and system bars that never hide.

For the bars, I'll go through the window's WindowInsetsController. The comment says that is how MainActivity.onCreate handles it. That API exists only from API 30 (R) on. Below R, and whenever tmpavity is null or the decor view has no controller yet, I'll just return instead of touching the older visibility flags. When hiding, I'll hide both status and navigation bars and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe still brings them up for a moment. When showing, I'll show the same pair of bars.

For the marquee, playmarquee guards against three cases: a null stack, an empty stack, and a marquee that is already busy. Then it sets marqueebusy and starts RunMarquee1. Each run builds one TextView for the line at tmpindex and advances tmpindex with wraparound. I'll reset tmpindex to 0 first in case it points past the stack's end. The text is yellow, single line, with size 26 * ScaleY. I'll measure it unconstrained and give the view exactly that width, because a long line may be wider than the screen and must not be clipped or wrapped. It sits at StartY plus 106 * ScaleY and starts at screenWidth. A Runnable on Delegate moves it left by 4 * ScaleX every 20 ms until its translation reaches -width, then removes it. If tmpindex has wrapped back to 0, every line has been shown and marqueebusy goes false. Otherwise the next line starts. I'm using a posted runnable instead of an ObjectAnimator so each step is plain Handler timing on the main looper. That should be easy to drive with a paused looper.

Edge cases include a single-line stack: tmpindex wraps to 0 right away, so the marquee ends after one pass. Calling playmarquee again mid-scroll must not add a second view. Whatever stops the timeline may also need to clear marqueebusy or remove a line still scrolling. Probably that needs a look in TimelineStop.

A Robolectric test should open the table, expect marqueebusy and exactly one marquee TextView already inside screenWidth, and call playmarquee again to confirm there is still just one. It should then idle the looper and check the line moves left, then leaves once it is past -width. With two lines, the second should appear while tmpindex is 0. Once it ends there should be no marquee views and marqueebusy should be false. A second test should check the decor's root insets: status bars visible after InitSystemUi(false), and both status and navigation bars hidden after InitSystemUi(true).